The board-drawing routine in the chess screen is hard to read and easy to break. Its two origin variables have misleading names: the one computed from the 160-pixel dimension is always used as the vertical coordinate, and the one computed from 128 is used as the horizontal one. A comment has to explain the swap. The per-square locals are also misnamed: one holding the piece sprite index is called a background image, and the cursor flag talks about a piece when it marks a square. I want the routine to read naturally, with the rendered output exactly as it is now.

In drawBoard, bx is computed as (160 - 8 * cellSize) / 2 and by as (128 - 8 * cellSize) / 2. Every call then passes by as the x argument and bx as the y argument: the two frame rectangles, the file letters, the rank numbers, and the rx/ry cursor that walks the 8×8 grid. The code draws correctly. The names simply say the opposite of what the values mean, and the leading comment exists only to warn about that. With cellSize 11 the board is 88 pixels, so the left edge is 20 and the top edge is 36.

The cause is naming only, so I want a pure rename with no behavioural effect. I call the 160-derived value top and the 128-derived value left. Then every use reads correctly: drawRect(left - 2, top - 2, ...), letters drawn at left + cellSize / 2 above top, rank digits drawn beside left at top + .... The comment shrinks to the arithmetic that gives 20 and 36. I considered swapping the formulas so that bx becomes the horizontal value. That keeps x/y-style names, but "bx" and "by" still say little, and it means touching every expression as well as every name. The rename to left and top is the smaller step with the clearer result.

Inside the piece loop, bgImage holds the index into images for the piece sprite. The real background for the last move is drawn separately from images[14]. So pieceImage is the honest name. cursorOnPiece is true whenever cursorX/cursorY match the cell, whether or not a piece sits there, so it becomes cursorOnSquare. The switch mapping piece codes to sprite indices, the & 31 mask, the -1 sentinel and the selectedPiece != 10 check all stay as they are.

Some things I have to carry through carefully. The loops mutate the origin variables: left advances by cellSize while drawing letters and is then reset, and top advances while drawing rank numbers and is then reset. Both are recomputed from the same formulas before the square loop. Each reset of rx at the end of a row and at the start of the piece-row loop must become rx = left, and each assignment of ry must come from top. If I miss any one of these, the grid shifts by the screen-size difference or piles up on one row. The old code also reset rx to by at the end of rows, which is the same left value, so every such occurrence is renamed consistently.

This is a local-variable rename inside one private method. No other file refers to these names, and the fields it reads stay untouched: cellSize, images, board, cursorX/cursorY, lastFrom/lastTo and selectedX/selectedY/selectedPiece. GameMidlet.drawHighlight and TextRenderer.draw keep the same argument values.

Unit tests on J2ME rendering are hard to set up. The real check is that output is pixel-identical. Ideally I would capture the Graphics calls with a recording stub and assert the same sequence before and after: frame rectangles at (18, 34) and (19, 35) with cellSize 11, the top-left square at (20, 36), a letter label at x 25, and a piece image centred at rx + 5. Failing that, I can compare screenshots in the emulator for a position that has a last move, a selection and the cursor on an empty square.